The reducer classes under app.store.reducers extend a base state holder whose type, event type, dispatch method, state field and key field all have one-letter or unclear names (i, a, b_3, c). Code such as ProfileReducer is hard to read and review as a result. Every reducer should use descriptive names for these base members, with no change in behaviour, so that state handling is easier to follow.

ProfileReducer extends i<HolidayConfig, HolidayRepository> and overrides a(a message) inside a synchronized block. A HolidayRequest builds a new config through c.loadHolidayConfig from the request alone. A ConfigStatus takes the current state b_3, is dropped if that is null, and otherwise copies it with new HolidayConfig(result) before changing it. Any non-null result goes through a(result). The logic is fine; the problem is only that c, b_3 and the two a's give no hint of what they are, and the method a and the event type a share a name. I'm renaming the base class to Subject, the event to Event, the hook to handle, the state field to value, the key field to key, and the publish call to setValue. A local alias in each file would only hide the problem, so the base type itself gets the new names.

Because the base class changes, every subclass has to move in the same step. That includes RecentLabelsReducer, RestoreItemReducer, LiveRoomReducer, DownloadEpisodesReducer, AccountReducer, MediaFocusReducer, UiStateReducer and probably others. The new names value and key can be shadowed by a local or parameter of the same name, so each subclass needs a look for that. Comments that mention b_3 have to be updated as well. Tests should pin down that behaviour is unchanged: a HolidayRequest publishes the loaded config, a ConfigStatus with no current state publishes nothing, and with a current state it publishes a copy and leaves the original untouched.